The text watcher on the slideshow settings screen sends what the user types to FlashService through setters named setSpeedValue and setRepeatValue. Those names do not say what the values are: a caption duration in seconds, and a per-repeat unit in seconds. FlashService now names these setters by their meaning. The watcher must call the renamed setters, pass the same arguments, and keep the current behaviour, where a cleared field passes null and a parsed number passes its double value. That keeps the settings screen compiling and in sync with the service.

RepeatTextWatcher has two branches. The first handles the caption field: when the text is cleared it clears the EditTextInfo and calls the service setter for the item type with null, and when the text parses to a number it passes Double.valueOf of that number. The second branch handles the repeat field and does the same, with a Repeat argument added. In both branches it then looks up the editor fragment. Today the calls go to setSpeedValue and setRepeatValue. The slideshow settings fragment builds its second EditTextInfo from the caption layout and the caption seconds field, so "speed" is a misleading name for the first call. The values are seconds, not rates.

I am only renaming the call targets, to setCaptionSeconds and setRepeatUnitSeconds. The argument order, the null-on-clear convention and the null check on slideShowSettingsFragment.flashService all stay as they are. I am not touching the editor fragment update either. I could leave the old names on FlashService as aliases, but two names for the same setter would keep the confusion alive. The cleaner choice is to update every caller, and the other places that call the old names still need a search.

Edge cases stay as they are. A field emptied by the user still sends null, so the service falls back to its default, and a null flashService still skips the call without failing. A test should type a number into each field and check that the matching renamed setter gets the item type, the Repeat value for the repeat field, and the expected double. It should also clear each field and check that null is passed.